The frame built from a pipe-separated EPC string (MID 0x23) carries the wrong bytes. Each field should become its own data byte. The second field should give two 2-digit decimal bytes taken from its first four characters. Today the input is cut into single characters, so the frame comes out wrong.

The code calls epc.split("|"). Because split takes a regex, an unescaped pipe is an alternation of two empty patterns. It matches at every position, so epcStr ends up holding single characters. The loop then parses each character as a byte. At index 1 it reaches into the whole epc string for substring(0, 2) and substring(2, 4), not into the second field. So the data bytes have nothing to do with the fields. Escaping the pipe as "\\|" splits on the real separator. Pattern.quote would also work, but the escaped literal is the plainer choice. The index-1 case must then read from epcStr[i], since reading from epc would still pick up the first field's characters.

Edge cases remain. A second field shorter than four characters throws from substring. Each parsed value must fit in a byte, and Byte.parseByte rejects anything above 127. A trailing separator leaves no empty trailing element. The surrounding comments need updating to match. A test should feed a string like "1|0203|5" and check that the data bytes are 1, 2, 3, 5, in that order.